The crash-reporting tests only check the happy path: a crash whose report can be built gets sent and then reaches the handler that was there before. Nothing checks what happens when building the report fails. The case to cover is networks that have no type name, which makes gathering the device data throw. In that case no report should be sent, and the original exception must still reach the previous handler. Otherwise a broken report could swallow the app's real crash.

Today `uncaughtExceptionIsReportedThenHandedToThePreviousHandler` does everything in one body. It calls `startNamedNetworks()` and installs a recording handler. It runs `app.onCreate()` so `TorvovanExceptionHandler` sits in front, then throws an `IllegalStateException("boom")` on a thread and joins it. After `AppStart.settle()` it checks two things: the new report's `error_dmp` contains the exception text, and the previous handler received the same throwable. The report count is taken inside that body, so the hand-on check can't be reused on its own.

I want a second scenario where report building fails. A plain `AppStart.install()` without the named networks leaves the networks without a type name, and that should make gathering the device data throw. So I'll pull the shared steps into a private `crashIsHandedOn()`: install the recording handler, run `onCreate`, crash a thread, settle, and assert `assertSame(crash, previous.get())`. The report count moves out into each test.

The existing test keeps its dump check through `newReport(reports, "1")`. The new test asserts that the report count is unchanged and that the crash still reaches the previous handler. The `finally` that restores the original default handler stays inside the helper, so neither test leaks handler state. Whether the handler itself already catches failures while building the report is something I still need to check. If it doesn't, this test will expose that, and the handler must wrap report building so it always delegates.